The click handler in TopicSpan is hard to read. Its locals have unclear names (paramView, localObject, str2, localIntent), and the target activity is held in a plain Object that must be cast back to Class before the Intent is built. Anyone changing how topic and user links open screens has to decode this first. I want the handler to read clearly, with behaviour left exactly as it is today.

Today onClick looks at type. For "1" it picks ThreadInfoActivity, for "2" ThreadListActivity, and in both cases it builds the data string from CameraDirectory.getPrefix(), "_topic_", the type and the id. For "3", "personal", or any non-null userId it picks UserInfoActivity, with data made from the prefix, "_personal:" and userId. If a class was chosen, it starts an Intent with FLAG_ACTIVITY_NEW_TASK and a "data" extra. Either way, it then calls listener.onTopicClick with the view, type and id whenever a listener is set. The only problem is readability: the names say nothing about what they hold, and storing a Class in an Object forces a cast at the Intent constructor.

I'll rename the parameter to view and the locals to activityClass, data and intent. I'll also declare activityClass as Class so the cast goes away. A bounded generic like Class<? extends Activity> would be tighter, but that is a type change beyond a rename, so I'm leaving it for another time. All of these are locals or the method's own parameter, so no caller or other file should need to change. The onTopicClick signature stays the same.

Nothing about the control flow moves. When activityClass stays null, no activity is started and the listener is still notified. A test should pin this down for each branch. Types "1" and "2" should target their activities with data equal to prefix + "_topic_" + type + ":" + id. Type "3" or "personal" should target UserInfoActivity with the personal data string. An unknown type with a null userId should start nothing, yet the listener should still receive view, type and id.